The update-info language selection compares the device language against bare string literals such as "en", "ru", "vi", "zh-rHK" and "zh-rTW". It does this in two places that must stay identical. Scattered literals invite typos and drift between the copies. The codes should each be defined once and shared, with no change to which language gets which update text.

Right now both language switches in UpdateEntity, the one near the top and the copy inside parseUpdateJson, switch on lang.hashCode(). Each case then checks lang.equals against a literal and sets index: 0 for "en", 1 for "ru", 2 for "vi", 3 for "zh-rHK", 4 for "zh-rTW". The comment already warns that the two copies must match, and repeating the same strings by hand in both is how they would drift. I'm replacing the literals with named constants EN, RU, VI, HK and TW in both switches. This is the same cleanup as swapping mediaType == 4 for MediaEntity.SNAP_PHOTO elsewhere. I could also collapse the hashCode switch into a map lookup or a shared helper, which the duplication invites. But the ask is to make the codes explicit without changing behaviour, so I'm keeping the structure as it is.

The main edge case is that the case labels are still hard-coded hash values such as 3241 and -704712234. The constants therefore have to hold exactly the same strings as before. Any difference in spelling or case would make equals fail silently, and that language would fall through to whatever index it had before the switch. The case between vi and zh-rHK that I'm not touching needs a check to confirm it's consistent too. A test should feed each of the five codes through both paths and pin indices 0 through 4. It should also check that an unknown code leaves index unchanged.